The Hamro Samman result list screen has two problems. The "no services" panel can stay visible after results have loaded. It also shows on failure even when a content title is already present. Separately, the network request keeps running and can deliver callbacks after the fragment's view is gone, touching dead views. The empty state should reflect what is actually displayed, and late responses should be ignored once the view is destroyed.

Right now the call to HamroSammanRepo.GetContentByCategory subscribes an anonymous DisposableObserver that the fragment never keeps. If the user leaves the screen before the response arrives, onNext still runs. It then touches recyclerViewHamroSammanResultList, noServicesLayout and getContext() after the view is destroyed, which probably leads to null contexts or wasted work. I'll hold the observer in a field, resultObserver, assigned inline at subscribe. In onDestroyView I'll dispose and null it before calling super. That ties the request to the view lifecycle rather than the fragment's, which is the scope that matters here since the callbacks only touch views. A CompositeDisposable would also work, but with a single request a plain field is simpler.

For the empty state, the success path sets the grid layout manager but never hides noServicesLayout. If an earlier call showed it, it stays on top of fresh results, so I'll set it to GONE there. In the catch block it currently always becomes VISIBLE. I'll show it only when mContentTitle is empty, so a screen that already has a title doesn't get covered. Whether that condition is the right signal for "nothing to show" still needs a check against how mContentTitle is filled. A test should cover three things: rotating or leaving mid-request leaves no callback running, a successful reload hides the panel, and the exception path depends on the title.